The product screens have two paths with no coverage, and possibly gaps in behaviour. On the product list, opening the type dropdown and choosing a type such as pesticide (农药) should narrow the list to that type and show the type in the title. Products of other types, such as a fertilizer, should disappear. On a product's detail page, tapping a spec row should open the spec detail page and show the spec's formulation (剂型). These are everyday browsing steps. If either breaks quietly, users see wrong or mixed products, or empty spec details.

The current browsing test in ProductsTest quick-creates only pesticide products, refreshes LhhProductMainAct and waits until the recycler's screen text contains 草甘膦. It then opens 吡虫啉 and checks that the detail page lists the 15.00 spec and offers the 10%可湿性粉剂/500克/袋 add option. Nothing exercises the type filter behind linear_xia, and nothing follows a spec row into SpecDetailNewActivity. A filter test is weak with only one type present, so I also quick-create a fertilizer (B5S1, 110). I call requstTypeDatas before refreshing so the type popup has entries to choose from. The rest of this work probably lives in the list's type loading and filtering and in the spec detail page, and that still needs a look.

The waitFor condition reads screen(list) without laying the list out again. Rows that arrive after the last layout may never become children, so a wait can stall or pass on stale content. I add a small shown helper that calls layout and then reads screen, and use it both in the wait conditions and for the rows snapshot. To pick a type, I reach the latest popup window through Robolectric's shadow application and take popSort_listView. I build the row at position 1 with the adapter's getView, on the guess that position 0 is an "all" entry, and click its tvName.

The filter assertion has to pin both directions. 吡虫啉 must still be shown and 尿素 must be gone, because checking only for presence would pass even if no filtering happened. The title tv_title should read 农药 after trimming. For the spec page, I build the first spec row of listView through its adapter and click tv_haosheng. I expect SpecDetailNewActivity to open with tvJixing showing 可湿性粉剂, which checks that the formulation is carried through rather than left blank. The existing add-spec checks after that stay as they are.